The legacy playback notification used below API 21 hides its notification manager inside a nested helper class. Callers such as MediaPlayerService have to reach through that wrapper just to cancel notification 101. That is an extra hop with no purpose. Cancelling should be a direct operation on the legacy notification object, and its behaviour should stay the same.

Right now LegacyNotification builds a nested static Notifications object around the system NotificationManager. show() posts through notifications.manager.notify(101, n). The only other thing the wrapper offers is cancel(int), which forwards to manager.cancel. MediaPlayerService.cancelNotification reaches in through notificationCompat.notifications.cancel(101). The wrapper holds one field and one one-line method, so it is pure indirection. I will drop it, keep the NotificationManager as a field on LegacyNotification, and give the class its own public cancel(int id) that calls manager.cancel(id).

I prefer this to simply exposing the manager and letting callers call cancel on it. A method on the class keeps callers from depending on how the class holds its manager. In MediaPlayerService the null check on notificationCompat still guards the call, since that object exists only below API 21. I will grep for any other uses of the old notifications field or the Notifications type. A test should confirm that show() still posts id 101 and that cancel(101) removes it.